The welcome fragment still depends on home-grown or unclear packages for reactive streams, the event bus and the activity-result contract, such as reactive.Completable, single.SingleFlatMapCompletable, eventbus.subscription.EventBus and contracts.StartForResult. Other screens are moving to the standard RxJava 2, greenrobot EventBus and AndroidX APIs, so this fragment should use them too. Guest registration, the loading dialog, sticky login-state events and the activity-result launcher must keep working exactly as they do now. The aim is one consistent set of libraries across the app, so the code is easier to read and maintain.

WelcomeFragment does three jobs. It registers an activity-result launcher in onCreate. It registers with an event bus once the binding exists, so sticky events can call updateButtons, and it unregisters in onDestroyView. It also runs the guest-registration request. That request builds a Single from ApiException.handleErrors, subscribes on an IO scheduler, and turns the result into a Completable with a SingleFlatMapCompletable. It then observes on the main thread with a CompletableObserveOn, dismisses the loading dialog in doFinally, and finishes with a CallbackCompletableObserver. All of this goes through imports from packages like completable, single, mainthread, schedulers and eventbus.subscription, and it is unclear what those packages really are. Other classes are being moved to io.reactivex, org.greenrobot.eventbus and androidx, and this fragment needs the same move so every class uses the same types.

Most of the work is swapping imports, but a few call sites have to change with them. EventBus.getInstance() becomes EventBus.getDefault() for both register and unregister. Schedulers.IO becomes Schedulers.io(). I will not construct operator objects directly. Instead of new SingleFlatMapCompletable<>(single, mapper), I call single.flatMapCompletable(mapper). Instead of new CompletableObserveOn(flatMap, mainThread), I call flatMap.observeOn(mainThread). I could have kept the constructor style, because RxJava 2 has matching internal operator classes. The fluent methods are the public API, though, and they also run RxJava's assembly hooks. For the launcher, StartForResult becomes AndroidX's ActivityResultContracts.StartActivityForResult, passed to registerForActivityResult together with the existing CallbackHandler(6).

The order stays as it is. The launcher is still registered in onCreate, because registering after the fragment has started throws. Bus registration still comes after the binding exists and after updateButtons(loggedIn), because a sticky event can arrive during register and onEvent touches the binding. Unregistering still comes right after the binding and dialog are set to null in onDestroyView. The subscriber method keeps @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). With greenrobot, ThreadMode has to come from org.greenrobot.eventbus, and I still need to check where that import currently resolves from. The observer stays CallbackCompletableObserver, now from io.reactivex.internal.observers. That is an internal package, so a plain subscribe(onComplete, onError) would be cleaner, and one of the other classes already does it that way. Here I keep the same observer shape so that ErrorCallback(this, 11) and SwitchRunnable(this, 3) are still passed in the same way.

The import block ends up importing io.reactivex.Completable more than once. Java accepts duplicate identical single-type imports, so it compiles, but it is worth tidying. I also need to confirm that CompletableMapper(4) implements io.reactivex.functions.Function so that flatMapCompletable accepts it, and that CallbackHandler satisfies AndroidX's ActivityResultCallback<ActivityResult>. Other users of the old bus and scheduler types need the same move, MainActivity and ElaborationStartFragment for example, so that one EventBus.getDefault() instance delivers all events.

A test should check several things. Guest registration subscribes on the IO scheduler and delivers on the main thread. The loading dialog is dismissed on both success and error, with the error going to ErrorCallback and success to SwitchRunnable. A sticky login event posted before onViewCreated updates the buttons. After onDestroyView, no event reaches the fragment.